The sign-in result object in AuthResponseParser stores the server's message and reason code in fields oddly named `message2` and `reasonCode2`. No other fields with those plain names exist. The names are confusing to every screen that reads them. They should be plain `message` and `reasonCode`, with behaviour unchanged.

The result class nested in AuthResponseParser declares `message2` (defaulting to an empty string) and `reasonCode2`. The parser fills them on failure. When the reason code is 404 it resets the base RAC instead of storing the message. Several callers also overwrite the message with the DTO's message after parsing, then show it if it is non-empty, or fall back to the generic communication-failure string. In this activity's sign-in callback that is `signUpData.message2`. The "2" suffix carries no meaning that I can tell, so a plain rename is the right fix. Keeping the old names as aliases would only leave two sources of truth.

Since these are public fields, every reader and writer must move together. That means the parser, this activity, SignInFragment, VerificationController, SignInPasswordActivity and LoggedInActivity. The compiler will catch anything missed. I should still search the project for any other uses, including reflection or serialization, which the compiler would not flag. The empty-string default has to stay so the `length()` checks still work. A test should pin that a failed response fills `message`/`reasonCode`, and that a 404 leaves the message empty.